The binding classes call the data-binding base class through single-letter names (f, g) and import an observable type with an unclear name (a_2). Readers cannot tell what these calls do. The bindings should use the library's real, descriptive API names so the code can be understood and maintained.

Right now ToolbarBinding2 builds its view array with ViewDataBinding.f(view, 6, viewIdMap). It overrides g(localFieldId, fieldId, a_2 observable) to report whether an observed field changed: only slot 0 with fieldId 0 counts as a change. The logic works, but the names hide what it does. f is plainly the step that collects the bound views, which is mapBindings. g is the field-change callback, onFieldChange. a_2 is the observable interface, Observable. I will rename only those. The argument count, the viewIdMap, the casts and the body of the override stay the same, so behaviour should not change.

This only compiles if the base class declares the same names. So it has to happen together across every binding subclass, including RecyclerBinding, FrameContainerBinding, TextGroupBinding, SearchFormBinding, ProfileFormBinding, SummaryBinding and EmptyStateBinding. EmptyStateBinding also needs the rest of its base-class calls renamed: j, h, c and d become setRootTag, requestRebind, executeBindings and hasPendingBindings. Other parts of this class probably still use old short names, so I need to check it. A test should confirm that the onFieldChange override still reports a change only for localFieldId 0 with fieldId 0.